The generated DI factories wrap each module's provided value in a call to `di.e_2.e`. That name says nothing about what the call does, so a reader can't tell it is the null check on a provider's return value. Every factory should call a clearly named precondition helper, and behaviour should stay the same.

Right now `HostServiceFactory.provideHostService` returns `e_2.e(instance.provideHostRepository(repository, source))`. The same pattern repeats in many other factories: `ResourceProviderFactory`, `TaxiRequestFactory`, `CacheFactory` and others. The wrapper is probably a "provides method must not return null" guard, but `e_2.e` gives no hint of that. I'm pointing every call site at `di.Preconditions2.checkProvidesReturn`, which states the intent. The other option would be to keep `e_2` and only comment it at each site. That leaves the unclear name everywhere, so renaming at the source is cleaner.

The change has to be a pure rename. `checkProvidesReturn` must keep the exact behaviour `e` has today: same exception, same message, and the same return of the argument when it is non-null. That needs checking before I switch over. This file imports `di.e_2`, so the import has to become `di.Preconditions2`. The others use fully qualified names and just change in place. Nothing should still reference `e_2` afterwards. A test should pin down two things: a null from a provide method still fails the same way, and a non-null value comes back unchanged.